When the server can't be reached during a password-reset request, the app fails silently: the network call swallows the exception and returns no message. Users should instead see a general error toast ("İşlem Sırasında Bir Hata Meydana Geldi"), and the account tests should check this.

In yenisifregonder, the catch block around the network and JSON handling is empty. When the server is down, cevap keeps whatever it held before the failure, probably nothing useful, and the caller has no message to show. I want the catch to set cevap to "İşlem Sırasında Bir Hata Meydana Geldi" so any failure, whether network, parse or missing field, produces a visible, consistent message. I'm choosing a single generic text over parsing exception types, because the user can't act on the details anyway.

In HesapTest, right after the validation cases, I'll call sunucuYok(), type a valid 11-digit number into editText2, click button1, and assert that toast() returns that exact string. In the e-mail share test I'll also assert that baslatilan has exactly one entry before reading index 0. That way an extra or missing started intent fails with a clear message instead of being indexed blindly.